The siege exit task still calls the old networking and request API. It imports MoveRequest from a package that is going away. It also uses the old NetworkManager methods for fetching a request object and sending a protocol id batch, plus the old city id setter. It needs to compile against the reorganized networking layer while keeping the same 3015 chain behaviour.

At present SiegeExitTask gets the 3015 request object through NetworkManager.create and casts it to MoveRequest from core.net.request. It sets the city id with setCityId and sends 3015 through network.sendRequest. When the 3015 result arrives, it requests 1005, 3006 and 3005 the same way. The networking layer is being reorganized across many tasks at once. RetreatAction, SiegeEnterTask, ChatSendRequest and TreasureEventHandler all move to createRequest and sendByIdsFlagged, and request classes are relocating. So this file has to follow, or the build breaks.

The siege exit MoveRequest now lives in net.message.army, which is where SiegeEnterTask's BattleRequest goes too. I should not pick the MoveRequest in e.a.cityproto that RetreatAction uses for 16003. On the relocated class the field that carries the city id is set through setCancelId, so cityId goes there. The protocol ids, the false flag and the result switch stay exactly as they are. The comment that only 3006 ends the chain still holds. A check should confirm that 3015 goes out with cityId and that its result triggers 1005, 3006 and 3005 in that order.